The passenger socket client no longer lines up with the reworked auth layer, preferences and activity classes it talks to. The profile lookup, access token, person id, access level, busy check and order display it calls have all changed shape, so the client no longer fits them. It needs to be brought back in line so that connecting, sending init and login commands, surfacing newly arrived orders and prompting about unread referral-code usage keep behaving as before. Passengers depend on this path to see taxis and their orders, so it must keep working.

Today `PassengerSocketClient` reads the stored passenger profile through `getPassengerProfile()` in three places. These are the early return in `connect` when `getCityId()` is -1, the fallback in `createInitCommand` when no taxi is passed, and `createLoginCommand`. It takes the access token, person id and access level from the auth client. It asks the current activity whether it is busy and tells it to show an order when a `PsgrOrder` update arrives. All of these members now have new counterparts, so the client has to follow them.

For preferences, the profile accessor becomes `getDeviceProfile()`. It still returns a `PassengerProfile`, so the `getTaxiId`, `getCityId` and `getSettlementId` calls and the -1 city guard stay as they are. On the auth side, the token for `PsgrInit` now comes from `startPolling()`. The first argument of `requestUnreadRefcodeUsage` comes from `loadTokens()`. The level compared against 6 in `showUnreadRefCodeUsage` comes from `logout()`. On the activity, the order update calls `notifyNewOrder` instead of `showOrder`, and the busy check before launching `UnreadRefCodeUsageActivity` uses `hideSystemUi()`. I keep each call site's structure exactly as it is and only change the member it calls. A local adapter inside this class would just hide the mismatch and leave two vocabularies in play.

These names don't read like the values they replace. Before relying on them, I still need to confirm in the auth client and activity code what each one returns and whether calling it has side effects. That means checking that `startPolling()` yields the token string, that `loadTokens()` gives the person id that `requestUnreadRefcodeUsage` expects, that `logout()` returns the numeric access level, and that `hideSystemUi()` reports the busy state. `setBusy` is left untouched on both sides of that check, so the busy flag it sets and the one being read need to agree. If they don't, the referral prompt could open twice or never open. The token call also runs on every init command, so any side effect there matters.

Other callers of the old preferences, auth and activity members probably need the same treatment. They need a look. A test should confirm that `createInitCommand(null)` takes taxi, city and settlement ids from the device profile, and that `connect` bails out when the city id is -1. It should check that an order update still stores the order, adds its name to `orderIds` and reaches the activity. It should also check that the referral-usage screen opens only when the access level is at least 6 and the activity is not already busy.